Some Java coroutine bodies in the project read DeepLinkViewModel's dependencies as plain fields: the deps object, its logger, launcher and network monitor, and the launcher's started flag. The Kotlin classes offer only getters, so those reads do not resolve. They should work without changing Kotlin callers.

Right now `deps`, the three properties of `Dependencies`, and `Launcher.started` are ordinary Kotlin `val`s. On the JVM each is a private field with a getter such as `getDeps()` or `getStarted()`. A Java body that writes `viewModel.deps.launcher.started` therefore finds no accessible field. I could rewrite every Java reader to go through the getters. But those bodies already read fields, so making the fields public matches how they are written and keeps their edits to none. Adding `@JvmField` does that, and Kotlin callers stay the same.

`@JvmField` is allowed here because each of these is a final, non-private `val` with no custom getter, declared in a final class. `mainState` has a custom getter, so it stays a property. One side effect is that the annotated properties lose their generated getters, so I still need to search for any Java code that calls `getDeps()`, `getLauncher()`, `getLogger()`, `getNetworkMonitor()` or `getStarted()`. Those calls would stop compiling. A test should confirm that the Java readers compile and see the same `started` flag instance the Kotlin side sets, so the start-up-once-per-task behaviour does not change.